HomeActivity's initViews looks up several header views into local variables that are never used afterwards, and it imports EditText only for one of them. This dead code adds noise and lint warnings. The goal is a tidier setup method that behaves exactly as before.

Right now initViews calls findViewById for img_header_ila, img_add, img_line, img_search, et_search and txt_header_title. It stores each result in a local (ilaImage, addImage, lineImage, searchImage, searchEditText, titleText), and none of those locals is read later in the method. They aren't fields, so nothing else in the class can reach them either. findViewById has no side effects here, so the lookups do nothing useful. I'll delete those locals, and drop the EditText import because it probably had no other use. ImageView and TextView stay imported, since other code in the file likely still uses them.

The assignments to the fields menuImage, backImage, notificationImage, badgeCountView and slidingMenu stay as they are, and so do the calls to setClickListeners and registerFcmToken. Other methods may still look up those header ids themselves, but that doesn't matter for this cleanup. The layout resources don't change. No new test is needed. The build compiling cleanly and the home screen behaving the same is enough to confirm it.